The card details model and many other classes compare strings through StringUtil.c, a name that says nothing about what it checks. Readers have to look up the helper to understand labels like 信用卡/安全卡 or 非超级卡/超级卡. We want these call sites to use a self-describing string-equality helper, and the label behaviour must not change.

Right now getBindCardLevelStr returns 信用卡 when StringUtil.c("0", bindCardLevel) holds and 安全卡 when it holds for "1". Any other value falls through to the final branch, which the Javadoc describes as 普通卡. getIsSuperCardFmt returns 非超级卡 only when StringUtil.c("N", isSuperCard) holds, and 超级卡 for everything else. The logic is fine. The trouble is that c, like k, m and ViewUtil.f elsewhere, hides what it does, and the doc comments repeat the cryptic name. I'll switch to StringUtil.isEqual with the same argument order and update the Javadoc so it names the new method. This is a rename only, so no branch or return value changes.

The same substitution has to reach every other caller: the other BankCardDetailsModel, RedPacketItemView, GoodsSpec, GoodsSpecSelected, SynchOrderChannelListView, ZPayManage, GoodsBranBean, DiscoverModel and AWeekGoodsFilterDialog. Some of those also get isEmpty, isNotEmpty, ListUtil.isNotEmpty and findView. Because the name changes, the project will only compile once every call site is updated, and I still need to sweep for any I miss. I should also check how isEqual treats null so the fall-through cases keep behaving as they do now. A test should pin down that "0", "1", null and an unknown code map to their labels, and that "N" versus any other value picks the right super-card label.